The KDoc on the default delta-consumer scrollable state says ScrollBehavior's names are "read from LazyStateWrapper". That wording implies a source or dependency relationship the doc does not mean to claim. It should state plainly that LazyStateWrapper wraps one of these states, so readers are not misled about how the pieces relate.

The class doc describes a scrollable state built on a delta consumer. Its onDelta takes a Float delta in px and returns the part it consumed. The doc then maps this onto ScrollBehavior's vocabulary: fling, performFling, canFling, reverseDirection and isEnabled. The parenthetical "(read from LazyStateWrapper, which wraps one)" frames those names as something read out of LazyStateWrapper. What the doc actually needs to convey is only that LazyStateWrapper wraps a state of this kind. That is also why the later sentence can say a wrapper narrows reverseDirection and isEnabled.

I am keeping the fix to the parenthetical, reducing it to "LazyStateWrapper wraps one". The rest of the paragraph stays as it is, because its statements about onDelta, performFling's scope and the always-true flags are unaffected. This is a comment-only edit with no behaviour change, so there is nothing to test. The other files changing alongside this one may need their wording checked for the same phrasing.